Song list adapters register global listeners, and these stay registered after their screen, fragment view or dialog is gone. The search screen leaks its adapter this way. Each list adapter should release its global listeners once its list goes away, so stale adapters stop reacting to app-wide events and are no longer held in memory.

In searchFragment, onViewCreated builds a Songs_RecyclerAdapter before setupSongsOptions, because that method subscribes to the adapter's select-mode tag. At that point the adapter is not put on the recycler. onDestroyView only resets Globals.searchInSelecMode and never detaches the adapter, so nothing triggers cleanup of the global listeners the adapter registers. The adapter probably releases those listeners in onDetachedFromRecyclerView. That callback only runs when the adapter was actually attached to a RecyclerView and is then replaced or cleared. So I set the adapter on the recycler right after creating it, and in onDestroyView I call recycler.setAdapter(null).

I prefer this over calling an explicit release method, because the framework then covers every path: a later adapter swap and the teardown of the view both fire the callback. I still need to check that showSongsList swaps adapters through setAdapter as well, so the attach happens on that path too. The same pattern applies to localMusicFragment, userLibraryFragment, PlaylistViewerActivity (with a null guard, because onCreate can close the screen early), dnActivityViewer and the dialog in Globals. A test should destroy the view and then fire a global event, and check that the old adapter no longer handles it.